The investment-advisory screens (asset summary, position list, position detail, buy, sell, strategy detail, fund change list) build their requests with the default two-argument constructors. The shared request setup now needs each caller to say explicitly whether an extra request behaviour applies. All of these invest endpoints should opt out of it.

Right now every invest presenter, including `queryAssetSummary` and `queryPositionList` here, builds a `ReqInvestAdvisorInfo`, `ReqInvest` or `ReqRecordBehavior` from just the two path strings and passes it to `send`. The request classes are getting a third boolean so that callers decide an option that is currently implied. I am not relying on the two-argument form's default. Instead I pass `false` at each call site, which makes the invest endpoints' choice visible where the request is built. I still need to check that the new constructor maps `false` to what these endpoints need.

This touches every invest presenter, not only this one: sell, position detail, position modify, buy (including `loadDoc` and `agreeRisk`) and strategy detail. I still need to search for any remaining two-argument construction of these request types and decide whether that constructor should stay. The setters like `setAssetType` and the response classes stay as they are. A test should check that a request built with `false` carries that value and hits the same `.app` path as before.